The base view class no longer matches the rest of the UI classes. The container and control classes already use the newer names for the touch-area type, the skin/scroll type, the position fields (cx and cy) and the per-frame hook (update). The view still refers to the old ones, so the UI layer does not build and new controls such as buttons cannot plug in. The view's hit map, skin painting, position getters and abstract hooks should line up with what its subclasses override and what containers read. Behaviour should stay the same.

Right now the view keeps its hit regions in a `PriviRio_HitMap` holding `PriviRio_Region` objects. It paints skins through `PriviRio_Skin.draw` and `drawBorder`, reads its position from `x` and `y`, and declares abstract `tick()` and `onRegionClicked(PriviRio_Region, ...)`. Its subclasses have moved on. `PriviRio_Control` now extends the view directly and marks `update()` and `onRegionClicked(PriviRio_TouchArea, ...)` with `@Override`. Its `paintSkin` takes a `PriviRio_ScrollView`, and its `parent` is a `PriviRio_Container`. The container slides and sorts its children by `cx` and `cy`. None of those overrides match anything in the base class, so the build breaks here rather than in the subclasses.

The fix is to bring the base class up to the same vocabulary, not to bend the subclasses back. The hit map becomes a `PriviRio_TouchTracker` whose `regions` array holds `PriviRio_TouchArea`. `paintSkin` and `paintBorder` take a `PriviRio_ScrollView` and call `paintClipped` and `paintAt`, still passing `getX()`, `getY()` and the skin's own width and height. `getX`, `getY`, `paintHitRegions` and the parent offset in `layout` read `cx` and `cy`. The abstract per-frame hook becomes `update()`. I should confirm that `paintClipped` and `paintAt` really are the drawing and border calls on the scroll view before I rely on them.

I could instead keep the old type names alongside the new ones, or leave `tick()` abstract and have controls forward to it. I'm rejecting both. `Control` already implements `update()` as a call into its own non-abstract `tick()`, so an abstract `tick` in the base adds nothing, and `Control`'s `@Override` on `update` needs the base to declare it. Keeping a `PriviRio_Region` type around is worse. The button builds `PriviRio_TouchArea` objects in `getTouchAreas`, so the cast inside `layout` would throw, and `layout`'s catch-all would swallow it. The hit map would end up silently holding only nulls rather than failing loudly.

Several behaviours have to survive unchanged. When `getTouchAreas` returns null, `layout` must still install an empty array, not null, because `paintHitRegions` and hit testing iterate `regions.length`. A view that isn't a control copies the areas as they are. A control shifts each area by its parent's position, and that shift mutates the returned objects. This is only correct if every call hands back fresh areas. The button does allocate new ones each time, but any other subclass that caches its areas would drift further on each layout. The hit-tracker is still created lazily on the first `layout`. The button reads `hitMap.hitIndex`, so `PriviRio_TouchTracker` probably needs that field.

Other code needs a check. Every remaining `PriviRio_View` subclass that still overrides `tick()` or takes a `PriviRio_Region` has to move to `update()` and `PriviRio_TouchArea`. Any caller that drives the frame loop through `tick()` on a view should now call `update()`. The old `PriviRio_Skin`, `PriviRio_HitMap` and `PriviRio_Region` references elsewhere probably need the same treatment.

A test should pin down these cases:
- A control whose parent sits at cx = 100, with an area at left 10, lays out to left 110.
- A second `layout` on a control that returns fresh areas does not double the offset.
- Null touch areas give a zero-length region array.
- `getX()` and `getY()` return `cx` and `cy`.
- A button's click through `onRegionClicked` reaches the parent's `onNotifyFrom` with its command id.